The app still sends its API requests over plain http, including the payment screen's wallet balance lookup, trade creation and trade invalidation calls. Every request to the backend, across all screens, should use https instead. This matters because these calls carry phone numbers, user ids, order ids and payment data, and newer Android versions may refuse cleartext traffic by default.

In PayActivity each request passes a hardcoded URL literal to post(). balancePay fetches getUserWallet and compares userBalanceMoney against payMoney. The next method builds the payPass hash and calls createTrade. If the user backs out, the dialog path calls invalidTrade before finish(). All three literals use the http scheme. The fix is to switch only the scheme to https and leave hosts, paths, parameter maps and callbacks as they are. A shared base-URL constant is tempting, since MerchantBillingActivity already keeps its full endpoint URL in a constant. But the literals point at several different hosts, and centralising them is a larger refactor than this task needs.

The same endpoints appear in PayMultiOrderActivity, token refresh in MyApplication, the merchant and city screens, and more, so all of them have to move together. Otherwise one flow keeps using cleartext. Each host must actually serve https with a valid certificate, and any network security config or cleartext allowance still needs a look. A check should confirm that no "http://" API literal remains, and that the wallet, createTrade and invalidTrade calls still succeed end to end.